Dashboard rows are typed as AgendaItem, and that type cannot cleanly describe new kinds of rows, such as a non-selectable separator between sections that rows can still be dropped onto. The row model should be generalized so such rows fit in. The view picker, widget and renderer code should keep working with the shared row type.

Right now the view picker adapter casts type-0 entries to AgendaItem in two places. In getItemId it uses the item's id for stable ids. In binding it passes the item to ViewItemPresentation. The view holder's click handler casts the same way. A new separator row needs to report selectable, swipeable, draggable and droppable flags plus a Long id, and the existing rows probably need those flags too. So I'm moving everything onto a shared ListItem interface rather than bolting a special case onto AgendaItem. In the adapter the change is only the cast target. The id.toLong() call stays, and it is probably redundant now that id is a Long.

Everything that names AgendaItem has to move together. That includes ViewItemEntry, ViewItemViewHolder, ViewItemPresentation and its helpers, WidgetRemoteViewsFactory, and TaskRenderer's return types. A test should confirm that stable ids stay unique in the picker list. It should also confirm that a ViewItem or ListItem2 still binds and reports the right item when clicked.